The hand-written view bindings still get their layout and view IDs from the "2" variants of the ID holder classes in app.di, not from the primary LayoutIds and ViewIds. Every binding class, including the included toolbar binding, should resolve layouts and child views through the primary holders. That leaves the app with a single source of resource IDs, so bindings and screens cannot drift apart.

Right now IncludedBinding imports app.di.LayoutIds2 and app.di.ViewIds2. It inflates LayoutIds2.included_binding, then looks up toolbar, menuDone and menuDelete through ViewIds2 using ViewBindings.findChildViewById. If a view is missing it throws missing(root, id). The Javadoc also names LayoutIds2. The other bindings follow the same pattern: IncludedRowBinding, DemoFragmentBinding, WelcomeFragmentBinding, ActivityOneUiBinding and RowDonateBinding. So this is a sweep across the project and not a one-off fix.

I'm switching each reference to the same-named constant on LayoutIds and ViewIds. I'm not adding any aliasing or forwarding between the two holder sets. That keeps the binding structure exactly as it is, and only the holder class changes. The null checks and the missing(...) errors stay as they are. The main risk is that LayoutIds or ViewIds might lack included_binding, toolbar, menuDone or menuDelete, or might carry different values for them. I still need to check both holders, and I need to find any remaining users of the "2" classes elsewhere before dropping the imports. The Javadoc reference gets updated too so it stays accurate. A test should inflate IncludedBinding and confirm that toolbar, menuDone and menuDelete come back non-null and carry the IDs from ViewIds. It should also confirm that bind() on a root without those children still throws.